The chat message value classes declare their message timestamp with an unclear type, `u_2` from the `org.threeten.bp` package, instead of the ThreeTen Backport date-time type the code means to use. `ReadChatMessage` and its sibling message classes should take a `ZonedDateTime` for the message time. This keeps the builders consistent with one another and lets callers pass a normal zoned timestamp.

Right now `ReadChatMessage` imports `org.threeten.bp.u_2`. Both the static `create` factory and the builder's `setMessageTime` take that type. `create` fixes unread to false, and the caller passes the rest and calls `build()`. The name `u_2` is unclear, and it probably won't resolve to a real class in the backport library. The message time should be a `ZonedDateTime`, so I am swapping the import and both parameter types.

This can't be done in one class. The sibling builders (`RewardPostMessage`, `GroupMessage`, `EaseUserMessage`, `GiveDollMessage`, `RobotMessage`, `PostChatMessage`, `IMShareInfoMessage`, `IMShareMessage`) use the same type, some by fully qualified name and some by import. They all need the same edit, or callers that share timestamps between them will break. The getter on `MessageBase` that AutoValue implements probably still declares the old type, so its return type and any callers building these messages need a look.

A test should build a `ReadChatMessage` from a `ZonedDateTime` and check that the getter returns the same instant. It should also check that the generated `equals` treats two messages with equal timestamps as equal.